The one-key login wrapper's getPhoneNumberRx exposes its result as `m_2` from package `be`, a type whose name says nothing. The rest of the codebase is moving to the RxJava `Observable` type it stands for. This wrapper should return `Observable<Pair<Boolean, String>>` so callers can read and use it like ordinary RxJava. The behaviour should not change.

Today OneKeyLoginHelperTrans.getPhoneNumberRx imports `be.m_2` and uses it in three places. It is the declared return type. It is the class token passed to PatchProxy.proxy for method id 99639. It is the cast applied to patch.result. When no patch applies, the method forwards to OneKeyLoginHelper.getPhoneNumberRx. That helper is being changed in the same effort to return `io.reactivex.Observable`, and its body builds the stream with Observable.create. Once that lands, this override's signature has to match, and the OneKeyLoginHelperSdk interface it overrides probably needs the same return type. That interface still needs a look.

The fix is to swap the import for `io.reactivex.Observable` and use it in the signature, the PatchProxy class argument and the cast. I keep the patch id 99639 and the control flow as they are, so the robust hot-fix hook still matches by id. A test should check that, with no patch active, the method returns the helper's Observable unchanged.